If the Stop command interrupts an evaluation while it is waiting on a user `(read)`, the interpreter still believes a read is pending. The next expression typed into the editor and evaluated does not run as a normal evaluation. Stopping should fully cancel the read so that evaluation works normally afterward.

Right now `CommandBar.DoStop` kills `Dylan_2.mThread` and re-enables `mEval`, but it leaves `Interpreter.mUserReadPending` alone. When the thread is stopped during a `(read)`, that flag stays true. The next `DoEval` probably treats the editor text as the answer to a read that no longer exists, rather than as a fresh expression. The simplest fix is to clear the flag in `DoStop` right after the thread is stopped, since that is the one place that abandons an evaluation. I prefer that to having `DoEval` second-guess whether the thread is still alive. Stopping when no read is pending just clears a flag that is already false. I should still check whether other code that ends the thread needs the same reset.

The existing test stops a running program and then calls `mProgram.Evaluate("(+ 2 2)")` directly, which bypasses the editor path where the bug shows up. I'll change it to evaluate `(read)` and poll until `mUserReadPending` is set. Then it stops and joins the thread, puts `(+ 2 2)` into `mEdit`, and calls `DoEval`. It should assert that the transcript ends with the echoed `? (+ 2 2)` followed by `==> 4`, which proves the input was evaluated as a new expression.